The confirm-dialog helper is exposed as `DialogUtil.show2`, and the numeric suffix hints at an older variant that no longer exists. Call sites and tests should be able to use a plain `DialogUtil.show` with the same behaviour, so the shared dialog API reads cleanly.

Today callers such as the cloud-update warning in `CloudUpdateActivity` and the shared-dialog test invoke `DialogUtil.show2(resId) { ... }`. This shows a confirm dialog whose message comes from the string resource, and it runs the lambda only when `tv_ok` is clicked. The "2" in the name says nothing useful, so I'm renaming it to `show` without changing the signature or behaviour. A compatibility alias would keep the confusing name alive, so I'm not adding one. Every caller has to move over, and probably more files than the ones I'm editing call it, so I'll grep for `show2`. I'll also check whether a `show` overload already exists with a similar signature that could clash. While I'm in `CloudUpdateActivity`, I'm dropping the `StringBuilder` expressions whose results are never used.

The existing test still pins down the right contract under the new name. The message text must be "camera". Dismissing without confirming must leave the counter at 0. A second dialog confirmed through `tv_ok` must run the action, and that confirm path is the edge that matters.